In the chat screen, a newly sent or received message is added to the end of the conversation, but the list does not reliably show the new bubble. The adapter is told an existing row changed when a row was actually added. New messages, both outgoing and incoming, should show up at the bottom right away.

Right now, when a send succeeds and when a message arrives, the code appends a MessagesBean to models and then calls adapter.notifyItemChanged(models.size() - 1). That index did not exist in the adapter's view of the data before the append, so RecyclerView is told to rebind a row it never had. Its item count gets out of step with the backing list, and the new row may not appear, may appear late, or may cause an inconsistency error. The comment in the receive path even says that notifyItemChanged is used there instead of notifyItemInserted.

The fix is to call notifyItemInserted at that same index in both paths, and to rewrite the comment. I prefer this over notifyDataSetChanged because only one row is new, so a full rebind is wasteful and it drops the insert animation. The scrollToPosition call after each append stays as it is. An empty list is fine, since the index is 0 after the first add. A test should append to an empty list and to a non-empty one and check that the adapter's item count and the visible last row match models.